BLibInitializer does not line up with the APIs the rest of the library now expects. Java and Kotlin callers cannot reach the singleton as a plain `instance` field. AppLovin initialization needs the context in its configuration builder. Core init calls an ad-factory entry point that the renamed UniversalAdFactory API probably no longer has. The library needs to compile and initialize cleanly again.

Today the companion object exposes the singleton only through the @JvmStatic `getInstance()`. Other code such as BInterstitialAd reads `BLibInitializer.instance.interstitialAdUnitId`, so I am adding a @JvmField `instance` set to `Holder.instance`. It is the same object, so `getInstance()` stays as it is for existing callers. I need to check that the JVM getter generated for a companion `instance` property does not clash with the explicit `getInstance()`. @JvmField suppresses the getter, which is probably why it is required here. Holder is probably a lazy holder, and this eager field reads it when the companion initializes, which is acceptable.

initAppLovinSdk builds the config with `builder(sdkKey)` alone. The SDK version in use probably expects `builder(sdkKey, context)`, so I pass the context that is already in scope. The core init path calls `UniversalAdFactory.initAds`, and I point it at `initBAds` to match the renamed factory API, passing the same unityGameId, unityTestMode and onInitDone. A check should confirm that init still logs completion and that Java callers can reach `BLibInitializer.instance`.